In the calculator screen, moving a slider only has an effect when the selected category is seeding density. For any other category, such as the yield estimate, dragging a slider leaves the shown inputs unchanged. This holds for wheat, soybean and maize. Users cannot adjust yield estimate inputs, so they cannot get a meaningful estimate. Slider changes in those other categories should update the yield estimate inputs for the selected commodity and show up right away. The seeding density inputs should stay as they are.

The slider handler clamps the incoming value to the input's range. It then branches on `calculatorCategorySelected!!.type`. Inside that, it branches on `commoditySelected.type` for wheat, soybean and maize. Only the seeding density category has a branch today. In that branch the handler rebuilds the seeding density inputs and publishes a new content state that pairs them with the unchanged yield estimate inputs from the matching getter. Any other category falls through the `when` and nothing happens. That is why edits to yield estimate sliders are lost.

I plan to add an `else` branch that mirrors the seeding density one. For each commodity it calls `updateYieldEstimateInputs` with the current inputs from `getCalculatorWheatYieldEstimateInputs()` (or the soybean or maize getter), the `index`, and the clamped `value`. It then publishes `ContentWheat`, `ContentSoybean` or `ContentMaize` with the updated yield inputs, alongside the seeding density inputs read back from their getters. I'm choosing a catch-all `else` over a named yield branch because the behavior I want is "seeding density versus everything else". I'll update the comment above the `when` to say so. The risk is that if a third category ever exists, it will silently be treated as yield estimate. I'll accept that for now.

I still need to check that `updateYieldEstimateInputs` exists with that parameter shape, the same way its seeding density counterpart is used. I also need to confirm that the yield estimate getters return what is currently shown, not defaults. If they return defaults, each edit would wipe the previous ones. The existing crash paths stay as they are: the `!!` on the selected category, and the `first()` at construction when the category list is empty. This work doesn't touch them.

Tests should cover three things. A slider change under a yield estimate category must update only the input at `index`, clamped to its range, for each of the three commodities. The seeding density inputs in the published state must stay untouched. Two edits in a row on different indices must both remain, which proves the getters feed back the current state. The seeding density path should still behave as before.